The after-sale tests cover the newer case screens, but nothing exercises the older after-sale flow in the tools package. That flow starts from the list of orders eligible for after-sale. The buyer applies on a received item, picks a saved contact, chooses repair as the service type, describes the problem and submits. A regression there would go unnoticed. I want a test that walks a buyer through this path on a received order. It should confirm that the request reaches the server with the right type, problem text, contact name and phone.

The test class already drives the newer after-sale screens, such as AfterSaleDetailsActivity, through Robolectric against an in-process store. It checks what ends up on the order map. The older entry point, AfterSaleActivity and SaleAddActivity in the tools activity package, has no coverage. I want one end-to-end test that goes through that path the way a buyer would. It should check the stored result rather than screen internals.

For setup I reuse what the neighbouring tests do. CheckoutTest.loggedInBuyer gives a buyer, and UserUtils.setUserData seeds the local user name. I post to /api/toSubmiOrder with goods 8, spec 801 and quantity 2, then set the order status to "pj" so it counts as received. I read the rec_id from the order's goods JSON, because the store probably keys after-sale fields as "after_<recId>_…".

AfterSaleActivity hosts fragments, so I take the first fragment from the support fragment manager. Its view loads asynchronously, so I wait until the view exists and its text contains the order_sn. Then I click rbtn_apply on the first child of its recyclerView and catch the launched SaleAddActivity with next().

The contact picker is the fragile step. SaleAddActivity fetches contacts from home.php/api/memberAfter/link, so I first wait for that call to show up in the store's call log. Even then the list may not be filled when the dialog opens. So I click btn_load_eval inside the waitFor and re-check the latest dialog's lv_contact until its adapter has entries. I select item 0 with performItemClick, using the adapter's own view. For the type, the second child of tfl_type is the repair option, which I note in a comment. I set et_pro and click tv_add.

For completion I wait for both the "after_<recId>_sn" key and add.isFinishing(). That way the assertions run only after the server has stored the request and the screen has closed. I then pin type "2" for repair, the problem text, contact "王五" and the buyer's phone. The contact name assumes the store's seeded contact list starts with that name, which still needs a check against the store. No production code changes. I only need imports for Fragment, ViewGroup, ListView and the two tools activities.